Two faults in the config manager. When a saved config file is empty or corrupt, loading it leaves the underlying file stream open, which leaks a file handle on every attempt. Decode failures during config parsing are also logged and dropped instead of reaching the caller. Loading should always release the file, and decode errors should propagate.

In loadConfig, the FileInputStream from context.openFileInput is a local inside the try block, and it is only wrapped once the ObjectInputStream is built. The finally block closes objectInputStream when it is non-null. If the ObjectInputStream constructor throws, for example on an empty or damaged file where the stream header cannot be read, objectInputStream stays null and nothing closes the raw stream. I am moving the declaration of openFileInput up beside objectInputStream. In the finally block, I add an else branch that closes openFileInput when objectInputStream was never created, and it logs any IOException the same way the existing close does. When objectInputStream exists, closing it already closes the wrapped stream, so I don't close it twice. A test should feed a zero-length file and check that the stream gets closed.

In the parsing method, a DecodeException is probably caught by one of the broader handlers after the NumberFormatException catch and turned into a log line. A dedicated catch placed first, which rethrows, lets it propagate while the other handlers keep working as they do now. Callers of that method still need a look to confirm they expect this exception. A test should check that malformed encoded input surfaces DecodeException and that a bad number is still only logged.